The loading dialog's traffic readout counts bytes received by the whole device rather than by this app, so the speed or progress it reports is misleading. Dismissing the dialog can also leave it half-reset. If the underlying dismiss throws, the delayed cancel button can still appear later and the cancel state lingers. Dismissal should reliably reset the dialog for its next show.

The traffic method reads TrafficStats.getUidRxBytes for our uid, but only to check for UNSUPPORTED. It then returns getTotalRxBytes() / 1024, which is the figure for the whole device. I want to return the uid value I already hold, divided by 1024, and keep 0 for UNSUPPORTED. The comment needs the same correction. CirclePercentLoadingDialog's getTrafficKb has the identical mistake, so I am fixing it there too.

In dismiss(), everything sits inside one try. If super.dismiss() throws, for example because the window is already detached, the rest is skipped: the progress reset, hiding cancelLayout, and handler.removeCallbacks(showCancelRunnable). The delayed cancel button can then pop up after dismissal. I will put super.dismiss() in its own inner try and log the exception, so the cleanup still runs. Only exceptions after that point can still cut it short, and the comment should say so. While resetting, I also want setCancelable(false) and a call to adjustLayoutSize(). Showing the cancel option probably makes the dialog cancelable and changes its size, so hiding cancelLayout alone would leave a stale state for the next show. A test should check that getUidRxBytes drives the KB value, that it is 0 when UNSUPPORTED, and that a dismiss whose super call throws still removes showCancelRunnable and leaves the dialog non-cancelable.